In Config, the comment explaining that 10000 is clamped to the monitor's size when the display is made is in the wrong place. It sits above the graphic key names in SCREEN_KEYS, where no 10000 appears. It should sit next to the graphic default values in SCREEN_DEFAULTS that it explains, so readers aren't confused.

Config keeps two parallel tables. SCREEN_KEYS holds each screen's key names in reading order, and SCREEN_DEFAULTS holds the matching default values. The note about 10000 being clamped to the monitor's size currently sits inside SCREEN_KEYS, just above the row with graphic_res_y, graphic_res_x, graphic_size_y, graphic_size_x and graphic_fullscreen. Those are only strings, so the number the comment mentions appears nowhere near it. The 10000 values actually live in the second row of SCREEN_DEFAULTS, the one with four 10000 entries followed by a 1.

The fix is to move the comment so it sits directly above that defaults row, after the key-bindings row. I'm moving it rather than duplicating it, because one note in the right spot is clearer than two. This is a comment-only move, so array contents, ordering and behaviour stay the same. No test should change. A build is enough to confirm that nothing else shifted.